On the Complete Profile step of sign-up, choices the member already saved are not shown when the screen opens again. The saved gender box stays unticked, and the saved country of residence is not preselected in its spinner. The member has to pick them again, and if they don't, the gender the screen later sends may not match what was saved. The screen should reopen with the saved gender ticked and the saved residence selected, so returning to this step keeps the earlier answers.

Two near-identical blocks restore state from appPreference. In each, when "register_gender" is set, the code declares a local `val gender` and then evaluates `isChecked` on ch_gender_male or ch_gender_female without assigning it. That read does nothing, so neither box is ever ticked. The local also shadows what is probably a class-level `gender` property, which the submit path likely reads, so that property stays unset. I'll assign the property instead of declaring a local, and set `isChecked = true` on the matching box. Both blocks get the same fix. Ticking a box may fire its change listener, and whether that listener touches the other box or `gender` still needs a look.

Residence is a timing problem. The spinner's values come from the country-list callback, which builds the adapter asynchronously. Any selection made in the restore code probably runs before that list exists, so there is nothing to select. I'll keep the restore block, but do the actual selection at the end of the callback, just after the adapter and listener are set up. There I walk `countryList` and call `setSelection(i)` on the spinner with id R.id.sp_nationality wherever `item.value` equals the saved "register_residence". If nothing matches, which includes no saved value, the selection stays as it is. The loop doesn't break, so if duplicates existed the last match would win. HeritageFragment gets the same treatment for "register_nationality".

A Robolectric test should fill in gender and residence, leave the step, come back, and assert that the right checkbox is ticked and the spinner sits on the saved country once the country list has loaded.